The playlist-track screen and the other library and browse screens talk to the player service and the analytics tracker through a mix of differently named calls. Each screen has its own names for reading play state, finding which playlist is playing, advancing to the next track, resetting the queue and restarting playback. The player binding and the tracker now expose one consolidated set of operations, so these screens have to move onto it. Behaviour must stay the same: same checks, same stop/reset/restart order, same "PLAY" analytics event. Otherwise the screens fall out of step with the player and may not build.

In this activity the handler that reacts to a changed playlist or track only acts when mPlayerRemote is present, getState() returns 4 and data is non-null. For a track it compares getCurrentGuid() with getDataName() and the object's GUID with cursorManager.currentGuid. It asks hasNextTrack for the current index, lets repeat mode 2 on the last cached row override that, and then either calls setPlayIndex(index + 1) or stops, calls setPlayback(-1, null, false, false, 0, null, null, false, false) and start(). For a playlist whose name matches getCurrentGuid() it does the same stop, reset and restart. The track-selection path sends the "PLAY" event through tracker.track.

None of that logic is wrong. The problem is vocabulary. The sibling screens that touch the same service use yet more names for the same ideas: getPlaylistName, getPlayingPlaylistName, resetQueue, setPlayQueue, applyState, getCurrentItem().position. For analytics they use track or sendEvent. The player binding and tracker are being narrowed to a single surface. That surface is getPlayState, getCollectionName, hasNext, play(index), setTrackCollection, resume, stop, updatePlayingImage and getCurrentTrack().index, plus log("PLAY", payload) on the tracker. Every caller has to move onto it. I could keep local adapter methods that map the old names onto the new ones, but that would keep the drift alive. A straight rename at each call site is smaller and lets the compiler find every leftover.

The rename has to preserve meaning, so there are a few things I want to check. getPlayState() must use the same numbering as getState(), or the == 4 gate silently changes. getCollectionName() replaces getCurrentGuid() here, even though the comparison is against a name. That probably matches the old contract, since the other screens also match playlists by name. But getCollectionName() may return null when nothing is loaded, which would throw at .equals; I need to look at what the service returns in that state. The replacement for start() after a reset is resume(). I should confirm resume() really starts from the freshly set collection and does not assume a paused track. play(index + 1) must mean "jump to this index", which is not the same as "resume".

Beyond this file, the other library and browse activities and the channel and home click listener need the same treatment. The service binding interface and the tracker class have to carry only the consolidated names. Any remaining caller of the old names should fail to build rather than linger.

A test should pin down the behaviour, not the names. When the matching track is playing and a next track exists, play is called with current index + 1. When there is no next track, stop, then setTrackCollection with the -1/null/false arguments, then resume happen in that order. The same order applies when the playing playlist's name matches. When the play state is not 4, nothing happens. On track selection, log("PLAY", payload) fires only when the tracker is non-null.